Using the Echo Pearl to echo back currently goes ahead as if it worked even when the teleport to the anchor fails, such as when the destination is obstructed. A blocked teleport should do nothing further, so the player can still echo back on a later use.

In RenneVexItem the teleport call, user.method_6082(ax, ay, az, true), discards its boolean result. Whatever follows then runs even when the player never moved. That includes the arrival particles for a class_3218 world, and probably the "Echoed back to anchor!" message, the anchor reset and the cooldown. I want a false return to end the use right there, before any of that. The use should still report SUCCESS, with no message. Checking the player's position afterwards would also work, but the method already reports failure, so using its result is simpler and more direct.

The test should pin down three things. With player.obstructed set, a second use returns "SUCCESS null". After clearing the flag and moving away, the next use still gives "SUCCESS §bEchoed back to anchor!". The player then lands at 1.0 2.0 3.0, which proves the anchor survived the failed attempt. The example entry point builds its identifier with method_60655, a static method on class_2960 that takes the namespace and path. It probably needs to use the class_2960 constructor to match the harness classes the test relies on, so the example keeps compiling; this still needs a look.